Both the camera permission screen and the capture screen keep asking for permissions over and over. The camera permission check and request run on every recomposition while the camera permission is missing. The storage permission request fires after every recomposition of the capture screen. Users can get repeated permission prompts and redundant state updates. Each screen should ask at most once when it first appears, and then leave the permission callback to report the result.

Right now CameraPermissionScreen calls PermissionUtils.isGranted for the camera permission directly in the composable body. If the permission is missing, it builds the request with a PermissionGrantedHandler callback, calls request(), and updates mainViewModel.mutableState with permissionList. Because all of this sits in the composition itself, every recomposition before the grant repeats the request and the state write. The state write can itself trigger more recomposition if anything reads that state. In CaptureNavScreen, mainViewModel.requestStoragePermission() sits inside SideEffect. SideEffect runs after every successful recomposition, so the storage request goes out again each time the screen recomposes, for example when loading or errorMessage change.

I'll move both into LaunchedEffect(Unit). That runs once when the composable enters composition and again only if it leaves and comes back. It fits a "request on entry" behaviour. In the camera screen the isGranted check moves inside the effect too, so the decision happens once. LaunchedEffect is already imported. The SideEffect import then has no users and should go. I could guard with a remembered flag instead, but the flag would still be read during composition, and LaunchedEffect states the intent directly. Running inside a coroutine is fine because request() just kicks off the system flow and the handler reports back.

One edge case matters. If the user denies and the screen stays composed, nothing asks again. That's acceptable since the callback handles the outcome. Leaving and re-entering the screen will request again. A test should check that recomposing either screen, through state changes, causes only one permission request and one permissionList update per entry into composition.